When the controller connection optimizer starts a run, it only optimises the bonded LE audio devices. The client's session callback is never registered with the connection settings client around that work, and any failure escapes the launched coroutine. A run should register the callback, optimise each device, unregister it, and log failures instead of crashing.

Today launchOptimization launches a coroutine that calls connIntervalOptimizationWithAction with deviceStore.getBondedLeAudioDevices(). That is all it does. The connectionSettings client never receives stateCallbacks for the run, so session updates are probably not delivered while devices are being optimised. Nothing catches a throwable, either. The project already has a full run sequence in CcoRunContinuation's mode 0. It reads the watch addresses, starts the client with the optimizer's stateCallbacks, optimises the devices, finishes the client, and catches and logs anything thrown along the way. I launch that coroutine in mode 0 rather than rebuilding the same sequence inline in launchOptimization.

That sequence reads the optimizer's state as plain fields and calls back into it by name. So deviceStore and stateCallbacks become @JvmField. The run's stateCallbacks locals are typed ConnIntervalCallback, the type of that field. A public suspend optimize(devices) wraps connIntervalOptimizationWithAction so the run has an entry point. LeAudioDeviceFinder gains getWatchAddresses, which returns the bonded LE audio devices, so the device set matches today's. A test should check three things: the callback is registered before optimisation and unregistered afterwards, even when optimisation throws; the exception is logged rather than propagated; and the bonded devices are the ones optimised.